The card reader listener hub only carries reader data events and Bluetooth pairing outcomes. Payment code also needs to find out when a reader asks for a PIN, how a payment ends, and what happens during a contactless tap. There is no shared place to hook into for any of these today.

CardReaderListeners currently exposes a data event stream and a set of BlePairingListener instances that anyone can add and remove. I need three more hooks: one for a PinRequestListener, one for a PaymentCompletionListener and one for an NfcListener. These are single-owner callbacks, because only one payment is under way at a time, so I'm holding each as a nullable field instead of a set like the pairing listeners. The PIN and completion listeners are plain public vars, and the completion listener also gets an unset method.

The NFC listener is set and unset by identity, and unsetNfcListener only clears it when the caller is the one currently set. That matters because a screen being torn down after another has already installed its own listener must not wipe out the newer one. ReaderIssueScreenRequestSink guards its handler in a similar way, though it compares with equality (==) rather than identity. The PIN and completion vars have no such guard, so whoever clears them has to take care. Tests should pin down that unsetNfcListener with a different instance leaves the current listener in place, and that unsetting with the same instance clears it. The callers that dispatch into these listeners still need a look.